The live-update notification that shows assemble progress is built by writing single-letter fields on the builder and its progress style, and by passing bare numeric flags such as 2, 16 and 8. Nobody can tell from reading it which field is the title, the sub text, the color, the content intent or the "only alert once" flag, so every tweak is risky. I want both the plain and the promoted notification expressed through named builder operations, with exactly the same result on screen: titles, texts, progress, colors, icons, actions and ongoing or complete behaviour.

Today both notification paths create an `e1.e_2` for the "assemble_progress" channel and fill it by direct field writes. The small icon goes through `w.icon`. The title, text and sub text go into `e`, `f` and `m`. The progress max and value go into `n` and `o`. Ongoing, auto-cancel and only-alert-once go through `e(2, …)`, `e(16, …)` and `e(8, true)`. `x`, `q`, `j`, `t`, `s`, `h`, `g`, `i` and `k` carry the rest. The promoted path builds an `e1.h` progress style with the same kind of raw writes (`b`, `c`, `d`, `e`, `f`, `g`) and fills an `e1.g_2` segment through `a` and `b`. The code works, but the meaning lives only in the comments, and even those do not say what `x` or `t` are.

The fix is to map each write to the builder setter it stands for. `k = false` becomes `setShowWhen(false)`, and `e`, `f` and `m` become `setContentTitle`, `setContentText` and `setSubText`. The `n`/`o` pair becomes one `setProgress(safeTotal, progress, false)`. The three flag calls become `setOngoing`, `setAutoCancel` and `setOnlyAlertOnce`. `x` becomes `setSilent(true)`, and `q`, `j`, `t`, `s` and `h` become `setCategory("progress")`, `setPriority(-1)`, `setVisibility(1)`, `setColor` and `setContentIntent`. `g` becomes `setShortCriticalText`. For the style I use `setProgressSegments`, `setProgressPoints`, `setProgress`, `setStyledByProgress`, `addProgressSegment`, `setProgressTrackerIcon` and `setProgressStartIcon`, and I build the segment as a `NotificationCompat.ProgressStyle.Segment(safeTotal)` with `setColor`. I could rebuild the whole thing as a fresh fluent `NotificationCompat.Builder` chain, but I keep the existing object and statement order. That way every overwrite that happens on API 36 stays where it is, after the earlier values: title, text, sub text, color and critical text.

I am deliberately keeping several calls as they are: the `e1.e_2.d(...)` wrapping of char sequences, the `a(...)` action calls, `c()` for extras and `f(...)` for applying a style. Renaming those is a separate step. Here I only touch the property writes, so that behaviour is easy to compare. The one context read, `notification.a.getResources()`, becomes `mContext.getResources()`.

There are some edge cases. `pausedCriticalText` can be null, and it must still clear the critical text. It is still also written into extras below API 36. The large icon is an `IconCompat` that may be null, so I guard it before converting it with `toIcon(this.context)`. The style still sets progress to 0 and then to the clamped `done`. The null check on the segment list and the `safeTotal > 0` guard stay, even though the list has just been set. The bitmap scaling below `O_MR1` is unchanged apart from the resources lookup. The `requestPromotedOngoing` extra is still driven by `ongoing`.

Other code has to follow. `e1.e_2` must expose these setters, or be replaced by `NotificationCompat.Builder`. `e1.h` must accept `NotificationCompat.ProgressStyle.Segment`. Whether the two are already compatible still needs a look, and so does `setLargeIcon` taking an `Icon` rather than an `IconCompat`. The `NotificationCompat` import is needed for the segment type.

A test should build the notification in three states: running, paused and complete. It should assert the flags (ongoing only when not complete, auto-cancel only when complete, only-alert-once always), silence, category "progress", priority -1, visibility 1, the color and the content intent. It should check the progress max and value extras with indeterminate false, and the title, text and sub text strings. On API 36 it should also check the progress style's segment length and color, the progress value and the styled-by-progress flag. It should check that the short critical text is present only while paused, and is "完成" or the percent in the other branch.